On the card main fragment, a failed page load leaves the spinner turning forever, at least when the first page is loading. The user gets no sign that anything went wrong. A failed load should end the loading state and tell the user an error happened.

In the paging subscriber of CardMainFragment, onError only clears pageDisposable and prints the stack trace. The existing comment says so plainly: the page number is kept, and a spinner started for a page-1 load keeps running. Nothing ends the loading state, so the screen stays stuck and gives no feedback. Keeping the page number still looks right, because a retry should ask for the same page again.

The fix is to call loadSuccess() from onError. That is probably the same routine the success path uses to stop the spinner and settle the refresh layout, and reusing it beats stopping RotateLoading or SmartRefreshLayout by hand. I also want to show a short toast, "出错", through ToastUtils with mActivity, which means importing that utility. I should check that loadSuccess() is harmless when the spinner was never started, as happens with later pages, and that mActivity is non-null if the fragment is detached. A test should force an error and confirm that the spinner stops, the toast appears, and the page number is unchanged.